Device-related helpers such as the network check and the screen size are still reached through the catch-all CommonUtils. Callers like the prevention conditioning screen should use the dedicated device utility class instead, so that device queries live in one place and the general-purpose class can shrink.

Right now the back-press handler in PreventionConditioningFragment calls CommonUtils.isNetworkAvailable. Whether the exit dialog appears depends on that call. Because && binds tighter than ||, a selection change counts only when the network is up, while a custom-disease change shows the dialog either way. I am only moving the call to DeviceUtils.isNetworkAvailable and swapping the import. The condition's grouping and its comment stay exactly as they are, so the dialog behaves the same. This is not the place to touch the precedence.

The same swap goes through the other callers. The login and registration fragments switch to DeviceUtils.getScreenHeight, the article collection switches to getScreenWidth, and RegisterViewModel switches its network checks. ViewUtils callers move to ViewAnimator. I probably still need to check that DeviceUtils offers matching signatures and that no CommonUtils imports are left. A test should pin down that the exit dialog appears for a custom change while offline.